The charging event model's property for the plug type is misspelled as `conncectType`. Every caller reading or writing it has to copy the typo, which makes it easy to get wrong and awkward to find. It should be spelled `connectType` everywhere it is used.

`PlayBatteryConnectEvent` exposes the plug type as `conncectType`, an Int holding a BatteryManager plugged constant. The misspelling runs through the property itself, the two-argument constructor's parameter, the class doc comment, and two spots in `PlayBatteryViewModel`. The first is the broadcast handler, which fills it from EXTRA_PLUGGED with BATTERY_PLUGGED_AC as the default. The second is where a fresh event gets `plugged` assigned. I am renaming to `connectType` in all of these and keeping both the behaviour and the default.

I am doing a straight rename rather than adding a correctly spelled alias next to the old name. Kotlin would allow that, but it would leave two names for one field. Because this is a compile-time rename, any caller I miss fails to build instead of misbehaving. Before finishing I still need to search the project for other readers, such as the UI that shows the charging type, and for any named-argument use of the constructor. Either could be outside these two files. There is no runtime change to test beyond a successful build.